On the station map, a search does not clear what was on the map before. After I search "河西" the screen correctly says one station was found, but the old city marker with the full count is still drawn next to the new one. The map should show only the stations the search found, so the marker counts match the result text. A test should hold the map to exactly that.

The map test logs in, waits for "公司共有2个泵站，您负责2个泵站" and a single "南京市2" marker, then searches. For "河西" it only checks that the marker labels contain "南京市1". That check passes even when the earlier "南京市2" marker is still on the map, so it hides the bug. The fix belongs in the map screen: it should probably drop its existing markers before drawing a search result, and I still need to look at how it builds them. On the test side, I will replace the containment check with an exact equality against a list holding only "南京市1". That also makes the assertTrue import unused, so I will remove it.

An exact check raises a timing risk. The screen loads its stations asynchronously and keeps them in the private projectOptionList, which holds the stations it uses when the map is zoomed in. If that load finishes after the search has started, it could redraw the full set and make the exact assertion flaky. So before the first search I will wait until that list holds both stations. Because the field is private, I will read it by reflection in a small helper and turn any reflection failure into an AssertionError. The empty search, which should still report "共找到2个泵站", stays a useful check that clearing markers does not lose the full set.